The alert callback in Func.AlertResponse has a placeholder-style name, `foo`, which says nothing about when it runs. That makes every dialog handler across the app harder to read. Rename it to something meaningful that signals it runs when the user answers a dialog, with behaviour unchanged everywhere.

Func.Alert builds dialogs with yes/no buttons. When a button is pressed, it reads the optional text input and calls `foo(z)` on the ArYes or ArNo response object. AlertResponse declares `foo` as its single abstract method. The name hides the contract, so I'm renaming it to OnAnswer. A separate interface or a listener would be heavier, and the abstract class already carries the Context the handlers rely on.

Because the method is abstract, every subclass has to follow the rename or it stops compiling. That covers the two delete-file confirmations in Files, FileTransferResponse, DccConnectResponse, the market prompt in Act_Main, and the join, kick-reason and notice handlers in Chat. In Chat I can name the parameter `x` directly and drop the `String x = it` copy. The join handler reassigns `x`, which is fine on a non-final parameter. Behaviour must stay identical. A quick check is that confirming a file deletion still removes the file and refreshes the list. Grep for any remaining `foo(` callers.